The printer settings screen refers to its views through an ID class named `R.id_2` instead of the standard `R.id`. This happens in every ButterKnife `@BindView` and `@OnClick` annotation. The printer-select dialog helper and the sync-status dialog in Commons do the same in their `findViewById` calls. Newer screens such as the QR login scanner and the cash payment activity already use `R.id`. The odd reference makes these screens inconsistent with the rest of the app and fragile against the generated resource class. Every view lookup in these places should resolve against the normal `R.id`.

Right now the printer settings activity binds its toolbar, card views, text fields, progress bar, scroll view, logo image and logo checkbox with `@BindView(R.id_2.…)`. Its three click handlers use `@OnClick(R.id_2.…)`: open cash drawer, reset to default and select printer. It is unclear why this `id_2` class exists. The other code I'm working with refers to `R.id`, and IDs like `toolbar` are generated into `R.id` from the layouts. So `R.id_2` is the odd one out. It is at best a duplicate and at worst something that won't match the inflated layout, so the bindings could fail or behave differently from the rest of the app.

The cause is just the wrong class qualifier on each resource reference. The ID names themselves look right: `cv_printer_select`, `et_footer_message`, `cb_use_logo_on_receipt` and the rest match the layout names I'd expect. So I'm only swapping `id_2` for `id` and leaving every name untouched. One alternative is keeping `id_2` and making sure it mirrors `R.id`. That would keep a parallel ID namespace alive that nothing else needs. The other is switching these screens to `findViewById` or view binding. That would be a larger rewrite than the problem calls for, since ButterKnife is still what the other activities use.

The same pattern shows up outside this activity, so it has to change in the same pass. `SettingsPrinterUtils` looks up `rv_printer_list` in the printer-select dialog through `R.id_2`. `Commons` looks up `tv_title_text`, `tv_status_text` and `iv_sync` in the sync-status dialog the same way. I'll also search the project for any remaining `R.id_2` references. Once nothing uses it, the `id_2` class can probably go, but I want to confirm that before deleting it.

The edge cases are about whether each name really exists in `R.id` for the right layout. If a name existed only under `id_2`, the build would fail at compile time. That's the safe way to find out, and I'd fix the layout rather than paper over it. The `@OnClick` targets matter in particular. If one of them silently pointed at a different view, the cash drawer, reset or printer picker actions could fire from the wrong card or not at all. I'll check each one against the layout.

For testing, a build that compiles with no `id_2` references is the first check. Beyond that, an instrumented test of the settings screen should open it and confirm every bound view is non-null. Clicking each of the three cards should reach its presenter or handler path. The printer-select dialog should show its recycler list, and the sync-status dialog should fill its title, status text and warning icon when `type == 1`.